When the skin is switched to black while the app is running, the watchlist top bar's custom buttons (such as "编辑") and the tool buttons keep their old text colour. On the dark bar they become hard to read. They should recolour with the rest of the bar.

The skin-reset method in UIPhoneTopBarV2 applies nTxtColor to mJumpTitle, mLevelTxt and mDyzxClearBtn and then calls mFrameSecBar.ResetView(). It never touches mZdyBtn1, mZdyBtn2 or the ActionTextView children of mToolLayout. Those views keep whatever colour they had when they were built, so after a live switch to black the watchlist's "编辑" probably stays dark on the dark background. The fix is to set nTxtColor on both Zdy buttons as well.

The tool buttons are added to mToolLayout at runtime and their number varies, so holding a field per button won't work. I will walk mToolLayout's children and recolour each child that is an ActionTextView, skipping any other view type, such as dividers or images. The test should launch the app fresh, open 自选, and switch the skin to 黑色. It then finds "编辑" in the top bar and checks that the button is shown and has width. Last, it checks that the button's text colour is light, with the RGB sum above 3 × 0xA0.